The field in AdsConfigManager that holds how long to wait before reloading interstitial ads is called lastShowTime. It is not a timestamp. It holds the reload delay in milliseconds, filled from the app's "AmDelay" config. The misleading name makes the code easy to misread and misuse, so it should say what the value really is.

Today preloadInterstitials posts an InterstitialReloadTask for each network whose slot is still null, fbInterstitial with code 1 and adMobInterstitial with code 0. Each post uses adsConfigManager.lastShowTime as the postDelayed delay. BaseSplash sets that field from appConfig.getAppAmDelay(). In geo mode it then overwrites it with appConfigGeo.getAppAmDelay(), parsed as an integer, or 0 when the string is empty. Nothing in these paths treats the field as a time of last display. The name is wrong, and even the geo comment calls it delayInSeconds, which clashes with the millisecond javadoc.

I am renaming the field to interstitialReloadDelay rather than adding a second field, because two fields would leave the stale one around to drift. Behaviour stays the same: same type, same default of 0L, same sources, and the same null checks on the slots. I am updating the javadoc and the geo comment to match. I still need to search the whole project for any other reads or writes of lastShowTime, possibly reflective or serialized ones, before I remove the old name. A test should check that a configured delay reaches postDelayed unchanged, and that nothing is queued when a slot is already filled.